The forum settings screen uses the framework fragment API, but the settings fragment is now a support-library preference fragment. The activity has to host it through the support fragment manager so that the screen loads, and the per-module signature setting keeps working.

Right now ForumSettingsActivity is an AppCompatActivity. It creates a ForumSettingsFragment typed as android.app.Fragment, passes on the intent extras as arguments, and commits it into android.R.id.content through getFragmentManager(). ForumSettingsFragment now extends PreferenceFragment from com.github.machinarius.preferencefragment, which is probably a support-library Fragment. If so, it cannot be assigned to the framework Fragment type or added by the framework manager. The fix is to import android.support.v4.app.Fragment and switch to getSupportFragmentManager(). Since the activity already extends AppCompatActivity, this fits naturally. I don't want to bring back a framework PreferenceFragment, because the fragment's own code already relies on the support variant.

The arguments still come from getIntent().getExtras(), so the module id arrives the same way as before. The Robolectric test has to look the fragment up in android.R.id.content through getSupportFragmentManager(). It should then check that findPreference("FORUM_SETTINGS_SIGNATURE_" + moduleId) returns the signature preference keyed by that module id. Other activities that host this fragment probably need the same look.